When a link opens a second tab, the first tab starts acting on the newer tab's page: "open in browser", download and similar menu actions hand on the wrong page. A tab that goes off screen and comes back also stops looking for playable media for good. Each check builds more network threads, and the play item can end up pointing at a different URL from the one that actually answered. Each tab should keep to its own page, go on checking after returning to the screen, reuse its network resources, and play the URL that was confirmed.

Today `webview1` is a static field, so every newtab instance shares one reference, and each `onCreate` overwrites it with its own view. Once a second tab is created, anything in the first tab that reads `webview1`, such as the menu handlers that pass the current page on, reads the newer tab's view. Making the field per instance is the direct fix. Keeping it static and trying to restore it on resume would still break whenever two tabs exist at once. The test setup reads `newtab.webview1` statically, so it has to read `activity.webview1` instead.

The polling in `playable()` schedules its next run before checking, and stops once `onscreen` is false. `onResume` only sets `onscreen` back to true and never restarts the chain, so after a pause longer than one poll the chain is gone for good. I want `onResume` to call `playable()` again. That raises a double-chain risk: if the pause was shorter than one interval, the old run is still pending and will reschedule itself once `onscreen` is true again. To guarantee a single chain, the `Handler` becomes a field, and `onResume` clears its pending callbacks and messages before restarting. A fresh `Handler` per run, as now, would leave nothing to cancel. The same resume path should also bring the page back with `webview1.onResume()`, because the play item pauses the page. All of this stays inside the existing try block in `onResume`.

`checkUrlExist` builds a new Volley `RequestQueue` on every call, and each queue starts its own dispatcher threads that are never stopped. With repeated polling this grows without bound. I will create the queue lazily on first use and keep it per tab. A single app-wide queue would also work, but a per-tab field matches how the rest of this class holds its state. The success listener currently copies `murl` when the response arrives, and `murl` may already have moved on. It should store the `url` that was checked instead, since that is the one known to answer.

One edge case is the first resume right after `onCreate`. It now starts polling through `onResume`, and any chain started in `onCreate` is cleared first, so there is still one chain. I should check that nothing else calls `playable()` in a way that adds a second chain without going through that reset. Another is whether the tab ever stops the queue on destroy. It probably should, and that needs a look.

The tests should pin down several things. First, pausing the controller, idling longer than a poll and resuming still leads to the play item appearing. Second, the play item holds the served clip URL. Third, the count of live `NetworkDispatcher` threads stays the same across a further poll period. Fourth, once a second newtab is built, the first tab's "open in browser" action still hands on its own page. To drive pause and resume, the test needs to keep the `ActivityController`.